In the project drafts list, each draft's overflow menu offers edit and delete, but picking either does nothing. The menu only closes. Choosing edit should open that draft for editing, and choosing delete should remove it. The host screen needs to learn which draft was picked.

Right now the popup menu's item-click handler in ProjectDraftRecyclerViewAdapter switches on the item id. It returns true for 2131429953 and for 2131429954, and false for anything else. Both handled cases swallow the click without telling anyone. The adapter already holds a `callbacks` reference typed to its nested `Callbacks` interface, but that interface is empty, so the adapter has no way to report the choice upward. I'll declare two methods on `Callbacks`, `onEditProjectDraftClicked(String projectId)` and `onDeleteProjectDraftClicked(String projectId)`. Each menu case will call the matching one with `projectDTO.getId()` before returning true. The adapter shouldn't start editors or deletions itself. The host owns navigation and probably the confirmation step, so passing the id keeps the adapter thin.

Every class that implements `Callbacks` now has to provide both methods. That probably means the drafts fragment or activity, and I need to find it and wire the actions up there. Unknown menu ids still return false. A test should click each menu item and check that the right callback receives that row's draft id.